Loading and saving a PMW file runs through a family of per-type helper classes (assignments, task estimates, teams, estimating models, dependencies and others), and each one hand-writes the same loop. The copies have drifted apart. Some check whether the user has cancelled and report progress; the assignment and task-estimate ones do neither, in either direction. I want every object type to iterate, cancel and report progress the same way, with one shared implementation, so the behaviour is predictable for users and a fix made once applies everywhere.

Today the assignment class's populate walks `getActiveIDs()` on the `ABTObjectSetIDList` with an `Enumeration`. For each ID it skips anything already found by `lookup(id)`, reads the intermediate table row, resolves the resource, creates the assignment and then populates its notes. It never looks at `continue_`, never calls `reportProgress`, and simply returns null. Its save fetches `OFD_ALLASSIGNMENTS` from the project. It loops with `size`/`at`, calls `processError` with `EXC_INVALID_OBJ_TYPE` when an object's type isn't `type_`, and calls `putValues(obj, false)`. The task-estimate class has the same shape. Team, estimating model and dependency repeat the loop but also handle abort and progress. The real problem is copy-paste drift.

My plan is to lift both loops into the shared helper base class. Populate takes the ID list plus a per-ID callback. Save takes the object set plus the `putValues` flag and does the type check itself. Each subclass then passes only its per-item body as a lambda. I prefer this to copying the abort and progress block into the two lagging classes, because that would keep five or more copies drifting. Inside the lambda, the old `continue` has to become `return`. The body still throws `ABTException`, so the callback's functional interface must declare that. Assignment's `save` returns void and will discard the shared save's result, which is probably an abort error. I'll keep its signature for now and flag it for a look.

After this, assignments and task estimates probably gain abort and progress behaviour they never had, so `statMsg_` must be set for them. I also need to check that the skip-on-lookup path still counts toward progress. Tests should pin down several things: already-present IDs are skipped, the wrong-type save still reaches `processError`, and setting `continue_` false mid-loop stops early with the abort error. The unused imports also go.